The UI tests wait for asynchronous screen and device state through a polling helper, but that helper is not shared cleanly. Some test classes statically import it from the FromHome control helpers, and HomeTest appears to keep its own copy built on Callable. This means every new test class has to know where the waiting lives and import it, and the copies can drift apart. The wanted outcome is a single waiting helper that every test extending AppTestBase can call directly, with the same condition-polling behaviour the tests rely on today.

Today CubeAndPurifierTest, AcControlTest and ModelAssociationTest call `until(...)` through a static import from FromHome. HomeTest calls an unqualified `until` and imports `java.util.concurrent.Callable`, so it probably defines its own local variant. The conditions themselves vary: lambdas that read view text through `shows` or `text`, compare simulator attributes through `SimCore.attr`, or check `isShown()`, plus plain method references such as `group::isShown` and `assoc::isFinishing`.

The real problem is where the helper lives, not how it works. Waiting for the looper and background work to settle is a concern of the test harness as a whole. It is not a concern of the FromHome navigation helpers. Every test class already extends AppTestBase, so that base class is the natural home. I plan to give it an `await` method and have all tests call it unqualified.

I prefer this to keeping the FromHome static import and deleting HomeTest's copy. HomeTest does not use FromHome for this, and pulling a control-screen helper class into the home-screen tests just to get a wait would be backwards. I also rename the method rather than moving it under the same name. That way any missed call site fails to compile instead of silently binding to a leftover `until`. It also reads better next to assertions.

The signature needs care. The existing conditions are used both as lambdas and as method references, and several of them run inside methods declared `throws Exception`. The new helper should therefore take a Callable-style boolean supplier that may throw, or the method references and lambdas will stop compiling. It must also keep running the main looper between checks, so that posted UI updates and simulator replies actually arrive. Its give-up behaviour on a condition that never becomes true should match what `until` does now: a failure, not a hang. I will carry over whatever limit the current helper uses rather than pick a new one.

Beyond these four files, every other test that uses `until` needs the same switch. FromHome's `until` and HomeTest's local helper should then be removed so there is only one implementation left; I still need to check which other callers exist. For verification, the existing tests are the pin. The cube and purifier readings, the mode picks and power toggle, the AC power, mode, wind and temperature round trips, the home renames and group control, and the model association flows should all pass unchanged with `await`. A deliberately false condition should fail within the bounded wait.